The geodetic arc helper still declares its parameters with the older point and shape types (Point2, Shape2, MutablePoint2D2), even though it already works with the interface types such as ILcdCircle and ILcdCurve. Neighbouring geodesy, resampling and segment-relation code is being moved to ILcdPoint, ILcdShape and ILcd2DEditablePoint. Until the arc helper does the same, callers holding those types cannot pass them straight in, and the package stays split between two type families. The helper should accept and return the interface types throughout, with every computation producing the same results as today.

Today the arc helper mixes two type families. It tests shapes against ILcdCircle and takes an ILcdCurve in arcLengthToPoint. Yet circleRadius and toGeoBuffer take a Shape2. isWithinRange, solveArcDistance, addUniquePoint, isDegenerateSegment and areBothOnEquator take Point2. The out-parameters of arcLengthToPoint, circleRadius and solveArcDistance are MutablePoint2D2. The loop that checks for duplicates in a PointBuffer also stores each buffer point in a Point2 local. These methods only read coordinates through getX, getY and getCosY, pass points on to GeodesyUtil.ortoDistance, or fill an out-point. Nothing depends on the concrete older types beyond the signatures.

The need comes from the surrounding package. ShapeGeodesyUtil, Resampler and SegmentRelation are moving their signatures to ILcdPoint, ILcdShape and ILcd2DEditablePoint. ShapeGeodesyUtil.getCircleRadius and circleRadius here do the same job and should match. If the helper keeps the old types, callers in those classes would need casts or copies at every call. A point built by cloneAs2DEditablePoint, for example, could not be handed over as-is. So I swap the imports and retype every parameter, out-parameter and local in one pass.

I also considered two gentler routes. One is adding overloads that take the interface types beside the old ones. The other is keeping the old signatures and adapting at the boundary. Overloads double the surface and risk ambiguous calls when an argument implements both families. Adapters add allocation and copying in code that runs inside iterative solvers such as solveArcDistance. Since these methods are package-private or static utilities inside the same package, a straight retyping is simpler and leaves no second code path.

A few things need checking before this compiles and behaves the same. GeodesyUtil.ortoDistance must accept ILcdPoint. PointBuffer.getPoint must return something assignable to ILcdPoint. The getX calls whose difference goes to AngleUtil.normalizeAngleDelta, and the getCosY calls in isDegenerateSegment, rely on ILcdPoint exposing getX and getCosY. In toGeoBuffer and circleRadius, the instanceof branches on CompoundShape, GeodesicBufferedLine and ILcdCircle must still be reachable. That means those types probably need to implement ILcdShape; I need to confirm it. The IllegalArgumentException message in circleRadius already says "ILcdShape", so it now matches the declared type. Any caller elsewhere that still passes a MutablePoint2D2 or Point2 has to be updated too, or at least checked to implement the new interfaces.

Behaviour must not drift. The comment in circleRadius notes that only the ILcdCircle branch copies the center directly, while the PointShape branch lets the computation fill aCenter. That stays as is. isWithinRange and solveArcDistance keep the 0.017453292519943295 factor, which turns degrees into arc length. isDegenerateSegment still normalizes the longitude difference, so points 360 apart count as the same longitude. addUniquePoint stays a linear scan.

Tests should pin this down across the new types. Call circleRadius with an ILcdCircle and check that the returned radius is right and the center lands in the editable point. Pass some other shape and expect the IllegalArgumentException. Check isDegenerateSegment with longitudes differing by 360 and with a point at a pole. Check areBothOnEquator with one point just off the equator. Check that addUniquePoint skips a duplicate coordinate. Finally, run a regression on solveArcDistance and arcLengthToPoint to confirm the same distances and points as before for fixed inputs.